The ad placement enum sits in a package whose name is unclear and unrelated to what it is. The interstitial settings also refer to it under the word "state" (getByState, state parameters). That is confusing, because the code already has a separate State type for ad load events. Placements such as BEFORE_CONNECT are where an ad shows, not a state. The type should live in the state package, and the advertisement settings API should talk about placements consistently. Callers reading the ad code should not mix up placements with load states.

Right now Advertisement imports AdPlacement from the package j. Interstitial maps each placement to its config through getByState(state), using a when with no else branch, so a new enum value forces a mapping. isInterstitialEnabled and shouldChangeProfile also take a parameter named state and delegate to getByState. The Ad object's loadInterstitial already calls its argument placement, but it still calls getByState. In the same function it receives a real State from the manager callback. That side-by-side use is exactly where the naming misleads.

I'll switch the import to state.AdPlacement and rename getByState to getByPlacement. I'll also rename the parameters and the KDoc wording ("every placement") to match. I'm keeping the exhaustive when as it is, because its compile-time guard is the point of that function. I considered leaving a deprecated getByState alias. But it's internal code, and an alias would keep the confusing name alive. Instead I'll update every caller in the same change: the Ad object, and probably the managers (BidMachineManager, DtFairBidManager, Manager) plus anything else that imports j.AdPlacement. Those still need a grep.

Behaviour should not change at all. A test should pin down that getByPlacement returns beforeConnect, afterConnect and beforeDisconnect for the matching placements. It should also check that isInterstitialEnabled and shouldChangeProfile still return true if any enabled network's interstitial has the flag set.